When a file is opened with or shared to the app and has since been deleted or become unreadable, the paper check screen should show the usual upload failure message instead of breaking. A file whose name has a literal plus sign, such as "a+b.pdf", should keep that name on the check screen. Today the plus comes out wrong, and users see a name that isn't their file's.

Right now the check screen builds the display name by running the whole uri string through URLDecoder.decode and taking the last path segment of the result. URLDecoder follows form-encoding rules, so a literal "+" becomes a space, and "a+b.pdf" shows as "a b.pdf". After that, contentResolver.openInputStream(uri) runs with nothing around it. For a file that no longer exists it probably throws, so the screen never reaches saveStreamToFile and never shows the failure. My fix is to use uri.lastPathSegment, which Uri already percent-decodes without touching "+", and then take what follows the last "/". That second step matters because the segment of a content uri like "Download%2Fname" decodes to a path. It also lets me drop the URLDecoder import. I'll catch any exception from openInputStream and pass null on, so saveStreamToFile probably reports upload_file_failed the way it does for a missing stream. That still needs a check.

The test should cover both cases in ReceiveTest. First, a file uri pointing to "gone.pdf" next to a real file should raise the upload_file_failed toast. Second, a real "Download/a+b.pdf" opened through a file:// uri should show "a+b.pdf" as the name.